Several Robolectric job tests each carry their own copy of the same helpers. One is a private waitFor loop that idles the main looper until a condition holds or a timeout passes. The other is the login preamble that posts a WeChat code to sys/login and stores the encrypted session id under sp_session_id. These copies are starting to drift, for example by growing extra parameters in one place only. I want one shared version of each, used by every test, so fixes land once.

Today VideoJobsTest, like HomeJobsTest, MessagePushJobsTest and LocationSocketTest, defines its own private waitFor. That loop checks the condition, asserts the 15-second deadline, idles the main looper by 10 ms, and sleeps 10 ms. LocationSocketTest's copy already takes an ms argument, and the others do not. Each setUp also runs ApiClient.postJson<LoginInfo> on sys/login inside runBlocking, then saves VeldeviaEncryptUtils.stringEncryptAES2Base64(info.sessionId) into SpHelper. The copies differ slightly, since some put !! on the call and others on info. I will move both into top-level functions in the com.veldevia.veldevia2c test package. waitFor gets defaults for ms of 15_000 and stepMs of 10, so existing calls keep their current behaviour. A stepMs of 0 makes it idle only what is already due, for tests that must not move the clock. loginWithWeChatCode takes the code string. Top-level functions fit better than a base class because the tests already differ in setup and runner details. I will also add closeOpenPermissionRequest there for tests that must reset PermissionManager's requesting flag.

In VideoJobsTest that means importing the two functions, dropping the private helper, and dropping the imports for LoginInfo, VeldeviaEncryptUtils, runBlocking and ApiClient. ShadowLooper and TimeUnit stay imported. The other test files need the same edit. Some keep runBlocking and ApiClient because they make other calls. No new test is needed, and the existing job tests passing unchanged is the check that the shared helpers behave like the copies.